The token parsing class and the file utilities use a few misleading names. The private flag for magic-device tokens is misspelled ("Magice"). A local byte array holding the key ID uses the "m" member prefix, so it reads like a field. In the file utilities, the public-key octets sit in a variable called "unused" even though the code checks them and copies from them. I want these names to say what they hold, with no change in behaviour, so the parsing code is easier to read and to review.

MpidToken keeps a private boolean, mIsMagiceDeviceToken. It starts false, and the constructor sets it to true when the bytes are not a generation-one token, just before calling initFromTokenMagicToken. Two methods read it. toString uses it to decide whether to add the config table length, and isCorrectLength uses it to choose between the lower-bound length rule and the exact-length rule. The name carries a stray "e", so a search for "MagicDevice" misses it. In both token init paths, the bytes for the three-byte key ID land in a local called mKeyIdBytes. The project marks members with "m", so this local looks like a field, and it sits right beside real fields such as mKeyID and mMachineNumber.

The fix is to rename: the flag becomes mIsMagicDeviceToken and the local becomes keyIdBytes, in both init methods. I considered reusing an existing field for the key ID bytes in place of a local, but that would widen the object's state for no gain. The array is only used to log and to compute mKeyID, so it should stay local. The field is private, so every reference should be inside this class: the declaration, the assignment in the constructor, toString and isCorrectLength. I still want a project-wide search for the old spelling in case anything refers to it by name.

In FileUtils the same kind of problem shows up where the DER public key is parsed. The octets from the bit string go into a variable named unused, yet the code checks that it holds 65 bytes and then copies bytes 1 through 64 into result. Calling it keyPoint fits the comment just above it, which describes the bit string as holding the key point. The 65-byte AssertionError check, the copy range and the 64-byte output check all stay as they are.

Nothing here should change what runs. The branches, the comparisons against MAGIC_DEVICE_MFG_TOKEN_LEN + SALT_LEN, the format strings and the byte ranges are all untouched. A test only needs to confirm that behaviour holds. toString should include the config table length for a magic token and leave it out for a generation-one token. isCorrectLength should still give the same result on each side of the length rules. mKeyID should still come out of the three key bytes as before. The FileUtils conversion should still return 64 bytes and should still throw on a wrong-length point.